The oldest main screen plays sounds from samples that load in the background. Nothing today checks what happens when a user taps a chord cell or a piano key before that page's samples have finished loading, or when loads finish after the user has already left the page. Both are realistic on slow devices and could crash the app. I want a regression test that drives these late-load paths and fails if the app crashes. The drawer test should also check that navigating back to the home page works.

The existing drawer test walks through the piano and pitch pipe pages and checks the fragment type and the action bar title. It never returns to home. Sample loading on these pages probably goes through AsyncTask, and Robolectric's paused looper runs those tasks when the test idles. That means every current test sees the samples already loaded before any tap, so the "not ready yet" and "page already gone" paths never run. I'm adding a drawer(R.id.nav_home) check with an instanceof FragmentHome assertion. That confirms going back home works and also gives the new test a way to close a page.

For the new test, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and send it into a list, so loads queue up without running. Then I open the chords section from the home card and idle so the ViewPager builds its pages. I take the first two pages from the FragmentPagerAdapter and call performItemClick on each one's GridView at position 0. I use performItemClick directly because real touches on a grid under Robolectric are awkward, and calling the item click listener is the part that matters. Next I open the piano and send an ACTION_DOWN to the C1 key, which is another sound path that runs before its samples exist. Then I go home, which closes those fragments, run every queued load, and idle. The late completions then land on fragments that are detached or destroyed.

The test has no assertions. Its job is to fail if any of these steps throws. Any guard code in the fragments is outside this test. If it crashes, those fragments will need fixing separately.